Resetting an adapter freezes the whole window until the reset finishes, because the reset call blocks the event thread. The reset should run in the background while its ports show that it is in progress. Separately, syncing trunk information twice into the same target should leave one copy of each trunk, not duplicates.

Today `resetCurrentAdapter` calls `rmapi.RmResetHba` directly on the event thread, sets the wait cursor around it, and only then clears the reset status. I am moving the call onto a worker thread and handing the cursor, status clearing, error dialog and `nodeSelected` back through `SwingUtilities.invokeLater`. Because of that, the existing reset test can no longer read the adapter info texts right after answering the confirm dialog. It has to poll `port.getResetStatus()` until it reads 0, then call `Gui.idle()` so the queued repaint lands before it asserts that "Adapter Stopped" is gone and the WWN shows. One thing still needs a look: if the status is still 0 before the event thread sets it to 1, the loop exits at once. I need to check whether `Gui.answer` and `Gui.idle` together rule that out.

`TrunkInfo.sync` probably appends to the target's trunk list instead of replacing it, so repeated syncs pile up entries. The new test syncs one trunk into the same copy twice and pins the result at exactly one entry.